The emulator tests set up boards and read game state by borrowing the pause handshake that the game engine keeps for its socket thread. Tests and real network messages fight over the same flags: a message the socket thread handles can clear a test's pause request, and a test can leave the loop paused so that later waits see stale screens. The online tests also tear down by calling the engine's disconnect from outside. Tests should change and read game state without touching the networking pause. They should leave a session the way a real server drop would.

Today the test helper `Emulator.paused` sets `GameEngine.processing = true`, waits until `GameEngine.ready`, runs the action, then resets both flags. That is the handshake the socket thread uses to stop the game loop while it handles a message. `awaitTick` wraps each poll of a condition in such a pause. The helper's own comment admits the weakness: a message the socket thread handles clears the request, so it keeps asking again inside the wait. In the online tests, real messages and test pauses run at the same time on the same two flags. Who resets them depends on timing. The old `screen` helper even had to avoid pausing so that a loop "left paused by a message" would still show. The tests are bending around the mechanism they misuse.

What the setup really needs is to change the board and game fields where no paint sees them half-written. Paint runs on the phone's event thread, so I would run the action there with `CMIDlet.display.callSerially`, wrapped in a `FutureTask`, and block on it with a 20-second limit so a stuck display fails the test instead of hanging it. The game loop keeps running while this happens. That is acceptable only when no network message is in flight, and I will say so in the helper's comment. A replacement pause flag would still share the engine's state with production code, and this way the engine's `processing` and `ready` are left to the socket thread alone.

Reading conditions no longer needs a pause. `awaitTick` goes away and every caller uses plain `await`. The conditions it guarded, such as board squares plus `secondPlayerTurn` plus `settled()`, or `loadState` with `CheckersGame.state`, are polled until they all hold. A torn read between ticks just fails one poll, and the next poll sees the settled state. Setting `CheckersGame.cursor` before a key press is a single field write, and the press itself goes through the event queue, so `play` and the board-turning test can assign it directly. Larger setups, like clearing and filling the board in the winner test, resetting the board, saving mid-move, or `toMainMenu`, still go through the event thread.

The `@After` in the online tests calls `GameEngine.disconnect` through the pause, then closes the server-side socket. I would close the socket first and then await `GameEngine.session == null`. That way the phone goes through its own handling of a dropped connection, the way a real server drop happens, and nothing outside it forces the engine's state. I still need to confirm that the engine really clears `session` when its socket closes. Otherwise every teardown times out. `toMainMenu(3)` then runs as before, now on the event thread.

Edge cases come from the "no message on its way" rule. In the resign test, the message is cleared with `GameCanvas.clearMessage` only after the notice has been seen and before the next notice is sent, so that order holds. The winner test rewrites the board right after `quickMatch` returns, once the game has started and before any move is sent. The CheckersGameTest class comment and the CMIDletTest setup need the same switch, and every `paused` and `awaitTick` call must go.

As for tests, the existing suites are the check. Every online test should pass again and again without the pause flags, and teardown should finish by waiting for the session to clear. If a test hangs in `serially`, the event thread is blocked, and the time limit should report that rather than let the test sit forever.